On the login screen, pressing "next" on the keyboard while in the email field does not reliably move focus to the password field. Also, if the screen's view is torn down while a dialog is open, the dialog is left showing and leaks its window. Both should behave properly.

During view setup, the email field gets IME option 5 (next) and the password field gets 6 (done). But the PasswordFocusListener, which by its name should move focus to the password field, is attached to text_input_password instead of text_input_email. Right after that, the password field is set up again for submit, probably with its own editor action listener that replaces this one. So the focus listener likely never runs and the email field has no handler. The fix is to attach PasswordFocusListener to text_input_email and leave the password field's done/submit handling alone. I should check that PasswordFocusListener only reacts to the next action, so it does not block other actions on the email field.

In the teardown code, the text watchers are removed and this.dialog is set to null without being dismissed. A dialog that is still showing then outlives the view. I will read the field into a local, dismiss it if it is not null, and then clear it. A test should check that next on email focuses password, and that destroying the view with the dialog open dismisses it.